The TOTP code shown in the vault sometimes stays stale after its period rolls over. If the once-a-second refresh tick arrives late and skips the first second of a new period, the old, now invalid code stays on screen until the next period.

Right now TotpRefreshJob loops forever, ticking once a second. Each tick it computes nextSwap, the end of the current period, and sets otpCountdown to the seconds elapsed in that period. It regenerates twoFactorCode only when that countdown equals exactly zero. A one-second delay is not a promise, though. A tick that lands at second 59 and then at second 1 of the next period never sees zero, so the code from the old period stays until the following rollover.

I'd rather not widen the countdown check to something like "small value". Instead I'll remember the nextSwap value for which I last generated a code, in a local codeSwap starting at 0, and regenerate whenever nextSwap differs from it. That catches every new period however late the tick is. On the first pass it also matches the code generated before the loop, at the cost of one redundant generation. The countdown value itself is unchanged, so only the comment about zero needs updating. A Robolectric test should pin the clock to second 59 of a period, advance the shadow clock by two seconds and the test time by one tick, then check that the code equals the one generated for the current time.